C5ST02_1 still injects the old B and C5N module types from their former packages. Those modules have been renamed and moved elsewhere, so the program no longer matches the current module layout. It needs to point at the current types so it keeps compiling and wiring alongside the other C5 programs.

C5ST02_1 imports BModule from com.telbetix.erp.module.B.gen and C5NModule from com.telbetix.erp.module.C5.gen, and injects them as bModule and c5nModule. The same migration is going through the other C5 programs. There the base module is BaseModule in com.telbetix.erp.module.base.gen, and C5N is ua3C5N in com.telbetix.erp.module.C5.gen. The odd ua3 prefix is unclear, but it is the name the sibling programs inject, so I use it as is. I only swap the imports and the declared field types. I keep the field names so the rest of the class keeps compiling without more renames.

One catch: in C5UTX43B the base module's b£2$ds member became paramsDs. I still need to search C5ST02_1 for any bModule.b£2$ds reference, and probably for other renamed members on c5nModule. A compile of the class, plus a check that both injections resolve at startup, would confirm it.